The sound grid adapter no longer compiles against the updated dependencies and the reworked sound model. The animation end callback's override signature no longer matches, and playability is no longer read as a property. The grid should build again and behave exactly as it does now.

Right now the adapter overrides Animatable2Compat.AnimationCallback.onAnimationEnd with a nullable Drawable. The upgraded callback probably declares the parameter non-null, so that override no longer matches and has to take Drawable. I am only changing the signature. The body never touches the drawable, so the posted restart that loops the animation while a sound plays keeps working as it does now. The binding code also checks isPlayable as a property. On the sound model it is now a function, as the other call sites in the main and search fragments and the widget provider show, so the check becomes isPlayable().

I considered putting a property wrapper back on the model. I would rather match the call style every other caller now uses, so there is one form across the project. The negated branch has to keep its meaning: an unplayable sound gets both click listeners nulled and alpha .4f, so a recycled holder never keeps the previous sound's handlers. The playable branch still needs a look to confirm it reads the same way. A test should bind an unplayable sound into a reused holder and check that it is dimmed and has no listeners. It should also check that the play animation restarts after its end callback.